The camera center component, which shows the self-timer countdown, is bound to a presenter whose name does not match the component. The pairing should be consistent, so the component and its binder use a presenter named for the camera center component and the code stays easy to follow.

Right now CameraCenterComponent$$PresenterBinder creates a CameraTimerPresenter on each bind. It attaches the component as the view and then assigns the presenter to mPresenter, which the component declares as a CameraTimerPresenter. The component implements CameraCenterView, so its presenter's name breaks the Component/View/Presenter naming the rest of the code seems to follow. I am renaming the presenter to CameraCenterPresenter, keeping it in the same app.cache package. That means updating the binder's import and instantiation and the component's field type and import in the same step, because otherwise the assignment to mPresenter no longer type-checks.

The binding order stays the same: create the presenter, attach the view, then set the field, so the component never holds an unattached presenter. I could have added a second class that forwards to the old one, but a plain rename is cleaner. Any other place that still refers to CameraTimerPresenter needs a search. A test should check that bindPresenter leaves mPresenter set to a CameraCenterPresenter with the component already attached.